On the gift change-in/out screen, clearing a row's quantity field does not reset that row's stored quantity. The last typed number is still kept and would be used for that row. An emptied field should count as a quantity of 0, so the stored data matches what the user sees.

Right now both afterTextChanged handlers in NewGiftChangeInOrOutActivity only call saveData1 or saveData2 when the text is non-empty. The comment says it directly: an empty field is ignored, so clearing it keeps the last stored quantity. If someone types 5 and then deletes it, the row stays at 5 in the backing data even though the box is blank. The allocation screen has the same text-watcher pattern with the same gap and is being changed the same way, so both screens should follow one rule.

I want to keep the non-empty branch as it is and add an else branch that saves "0" for the position in the tag when s is not null. I still read the position from mHolder.num's tag at change time rather than capturing it, because views get recycled. One thing needs a look: setText in getView fires this watcher too. If getView ever sets an empty string, it now writes 0 back instead of doing nothing, which is probably fine. A test should clear a filled quantity and check that the stored value for that position becomes 0, in both lists.